The member-row adapter used by the org navigation screens and the colleague favourites list is called `MemberListAdapter2`. The name says nothing about what it does, and the "2" suggests a throwaway copy. Please rename it so the name reflects that it lists `PersonDetail` rows. Behaviour and constructor arguments must stay exactly as they are.

The adapter extends `BaseAdapter` and takes a context, a `List<PersonDetail>`, and three flags: show job title, show alphabet header, show checkbox. It builds member rows on the shared `MemberViewHolder`. The "2" suffix carries no meaning, and nothing in the name ties it to the data it holds. I'm renaming the class and its file to `PersonDetailListAdapter` in the adapter package. I'm choosing a plain rename over a subclass or a deprecated alias because the old name would otherwise keep spreading. The signature and body stay the same, so this is purely mechanical.

Every user has to follow. This list-of-last-org-level activity keeps the field type, import and constructor call `(this, displayList, true, false, true)` with `setCheckable(true)`. The others are `XTColleagueFavFragmentActivity`, `NavOrgActivity`, and probably more files I still need to grep for, including any layout or reflection references. No new behaviour needs a test. A compile of the whole project, plus a quick check that the lists still render with the same flags, covers it.